The SettingsRowWrapper lambda copies every captured field (modifier, enabled, nativeAd, content, onClick) into a local of the same name before calling DynamicColorSchemes.nativeAdSection. This shadowing adds noise and makes the invoke body harder to read. The invoke body should pass the fields directly while behaving exactly as before.

Right now the invoke method forces bit 0 onto flags, runs it through ComposeFlagUtils.updateChangedFlags, and then declares five locals that shadow the instance fields modifier, enabled, nativeAd, content and onClick. It passes those locals to DynamicColorSchemes.nativeAdSection along with uiComposer, updatedFlags and extraFlags. The locals add nothing. Each is assigned once and read once, and nothing between the copy and the call can change the fields. The same cleanup is going through HomeMenuItems, AdHostLambda and SettingsItemContent, so this file should match them.

I am dropping the locals so the bare names resolve to the fields. The argument order and the flag computation stay exactly as they are. The fields are probably final, but even if they are not, reading them at the call is the same value within this single-threaded composable call. I need to check that the local type imports, such as UiModifier, are still used elsewhere in the file before removing any. Behaviour does not change, so a test only needs to confirm that nativeAdSection still gets the same arguments and that flags 4 still becomes 5.